The app filter popup handler in TopicAppSelectionButton reads as clutter. It stores the state delegate and its property descriptor in throwaway locals and keeps an unused StringState import. Tidy it so the flow is easier to follow, without changing what happens or in what order.

Right now, when the filter popup opens, the handler first sends the report with uni_pop_type 508. It then copies model.showAppFilterPopState into a local and DiscoverTopicViewModel.delegatedProperties[3] into another local, and sets the value through them. After that it calls updateFilterStyle and posts the same flag to the bridge module. Each local is used only once, so they add nothing, and the StringState import exists only to give one of them a type. I inline the setValue call onto the model field and drop the import. I keep the shown local, because the same Boolean goes to both setValue and setAppFilterPop.

The order matters and stays as it is: report, then flag, then style update, then bridge post. The nearby comments depend on that order. This is the same cleanup I am making in PageExposureCallback and TopicVisibilityView, where unused or single-use locals go away and the behaviour does not change. A test should check that opening the popup sends the report before the flag becomes true. It should also check that the bridge receives true after the style update.